When a crop can't be saved, the crop screen still reports success. This happens, for example, when the image passed in is gone after process death, or when the file write fails. Callers then act as if a new wallpaper exists. The screen should report success only when the cropped image was actually written, and cancellation otherwise.

Right now CropTask's doInBackground calls CropImageActivity.saveBitmap and throws away its result. onPostExecute then always sets RESULT_OK before finishing. The old comment even says so: write errors are caught inside saveBitmapToFile, so the task always "completes". The caller can't tell a saved wallpaper from a failed one. A null bitmap is one case, since selectedBitmap is lost after process death. With a null bitmap, nothing useful can be saved, yet we still say OK.

saveBitmap already returns a String, probably the saved path or null on failure, so I'll carry that through as the task's result type. The task becomes AsyncTask<Void, Void, String>. onPostExecute then picks RESULT_OK when the value is non-null and RESULT_CANCELED otherwise. Every path still dismisses the dialog and finishes the activity. I still need to confirm that saveBitmap really returns null for both a missing bitmap and a write error. Rotating a null bitmap must also not crash. A test should open the crop screen with selectedBitmap null, tap rotate and then done, and check for RESULT_CANCELED and that the activity is finishing.